Several small faults sit in the More tab and in the tests that guard it. "Tell a friend" shares a Play Store link that ends in a placeholder, YOUR_PACKAGE_NAME, instead of the app's real package name. The contact and feedback emails go out as "txt/html", which is not a real MIME type. The main screen tests also freeze that mistake in place. They check the favourites empty-state icon only loosely, and their header still uses job codes nobody can look up. The shared link should work, the MIME type should be correct, and the tests should check what users actually see.

The More tab test installs a send handler for "txt/html" and "text/plain". It then asserts that the contact chooser wraps an intent of type "txt/html", and the feedback prompt's yes button test installs the same "txt/html" handler. So the tests treat the misspelt type as correct, and that is probably exactly what the contact and feedback paths build today. For tell-a-friend, the test only checks "text/plain". The body in MoreFragment appends a Play Store URL whose id is the literal YOUR_PACKAGE_NAME, and nothing catches that. The favourites empty state asserts only that the description holds exactly one ImageSpan, so any image would pass.

MoreFragment will build the share text from context!!.packageName. The test can then require the EXTRA_TEXT to end with a space followed by the Play Store URL built from app.packageName. I would rather compare against the real package name than hard-code a string, so the check does not break if the application id changes. Every "txt/html" in this test becomes "text/html". The code that builds the contact intent and the feedback prompt's email intent still needs a look and the same fix. Otherwise the installed handler will not match, and the chooser assertions will fail.

For the heart icon, MendsTest currently has a test that runs ImageTextView and checks that the span draws ic_fav_heart_inline. I am removing that test along with the Optional test, and narrowing MendsTest to the property delegate and the styled text view. To keep that coverage, the favourites check here takes the single ImageSpan and asserts, through Robolectric's drawable shadow, that it was created from R.drawable.ic_fav_heart_inline. That tests the real screen rather than a text view built by hand. Calling single() also keeps the "exactly one span" rule the old count check enforced. The header comment here drops the J4, J5, J12 and J13 codes in favour of plain words, matching the other test classes. Those are moving off job codes too.

The test should pin down three things. The contact chooser's inner intent is "text/html". The share intent is "text/plain" and its text ends with the link built from the real package name. The feedback prompt's yes button opens a chooser once a "text/html" handler exists. The assertion on the end of the share text deliberately leaves the localized body before the link unchecked.